When a player lands a weak-point attack, the item cooldown goes on the wrong party. It hits the entity being attacked, when it should hit the attacking player's held item. An attacker can then repeat the move with no cooldown, while a targeted player gets their own item locked for no reason.

In WeakPointAttackProcedure, the weak-point branch first applies a slowdown effect to the target, with its duration depending on the target's SILK_TOUCH effect. It then puts a 100-tick cooldown, through the player's cooldown tracker, on the item that sourceentity is holding in its main hand. The problem is the guard: it checks whether entity, the target, is a Player, and binds _player to that target. So a player hitting a mob gets no cooldown. A player hitting another player makes the victim's tracker record a cooldown on the attacker's item type.

The fix is to check whether sourceentity is a Player and bind _player to it, so the cooldown lands on the person who made the attack. The item lookup already reads from sourceentity, so it stays as it is. When the attacker is not a player, for example a mob, no cooldown applies, which fits the fact that only players have cooldown trackers. A test should have a player hit a mob and check that the attacker's main-hand item is on cooldown. It should also have a player hit a player and check that the victim's tracker stays clear.